The GlobalNetwork lookup that resolves an id to its scene configuration is named as if it returned a device record, although it reads from the scene cache. Callers misread it, and in this file it sits next to the real device lookup. Give it a name that says it returns scene configuration.

Here a target id is resolved in two ways. getConfigOrLocal gives the device, and getDeviceRecord gives a NetworkStatusConfig. In GlobalNetwork that method only returns config.scenes.getCached(id), so it is really a scene lookup. The code handles it correctly: the result is stored as `scene`, and at the first site a device wins when an id resolves to both, while the loop adds a target for each. The name is what misleads. The same misreading shows up elsewhere, for example a comment that talks about "owners with no device record" when it means scenes. I'll rename the method to getSceneConfig. The other choice would be to keep getDeviceRecord and add an alias, but keeping two names for one lookup would leave the confusion in place.

Behaviour does not change. Each call site still gets the same cached scene or null, and the null checks and the device-over-scene precedence in RoomList stay as they are. Every caller must change at the same time, in Java and Kotlin: RecentTargets, OnlineTimerAdapter, NetTrans, IconLoader, SimHomeCommon, OnlineTimerFragment, DeviceInfoFragment, and the controller caches inside GlobalNetwork. Comments that name the old method need updating too. Compiling the whole project is the real check, because any caller I miss fails to build. A test can pin the contract: for an id present in the scene config, getSceneConfig returns that NetworkStatusConfig, and for an unknown id it returns null.